The app sometimes fails to offer an update when one exists. Version names are compared as if they were decimal numbers, so a server release of 10.0.0 looks no newer than the installed 1.0.0, and 1.10 looks older than 1.9. The update dialog should appear whenever the server's version is really newer. Versions should be compared the way people read them, part by part, with a missing trailing part counting as 0.

Today checkIsLatestVersion strips every dot from the version name, puts one dot back after the first character, and parses the result as a double. The server version gets the same treatment, and the method returns clientVersion >= serverV. This breaks as soon as any part has more than one digit. "10.0.0" becomes "1000", then "1.000", then 1.0, which equals the app's 1.0. "1.10" turns into 1.1, which is less than 1.9. The field clientVersion only holds that double for the comparison and a log line, so I can drop it and log the raw strings.

I considered padding the parts to a fixed width so the double trick still works, but that still breaks once a part grows past the padding. Instead I split both strings on dots, parse each part as an int, and treat a missing part as 0, so 1.0 equals 1.0.0. At the first part that differs I return whether the client's is larger. If every part matches, I return true, because an equal version counts as latest, as it does now. A non-numeric part would still throw. The version names involved are probably plain numbers, but that needs a look. The dialog test should keep its 9.9.9 cases and add one where the server offers 10.0.0 against the app's 1.0.0 and the dialog appears.